App startup cannot be read or traced, and probably does not build against the libraries the project depends on. The job queue, its configuration and logger, and the utility library's init are all reached through unclear type and method names that match nothing in those libraries. The bootstrap should call the real job queue and utility library APIs directly. It should keep the same behaviour: one to three consumers, load factor 3, keep-alive 20, a logger that discards messages, and utility init before the other SDKs. Other code can then depend on the real job queue type.

Right now `initPresenter` builds a config through `jobsconfig.JobQueueConfig.Builder` with a `jobslog.JobLogger` whose `debug`, `warn`, `error` and `verbose` methods format the message and then drop it. It sets `minConsumers(1)`, `maxConsumers(3)`, `loadFactor(3)` and `keepAlive(20)`, and stores a new `jobs.JobQueueManager` in the static `presenter`. `initSdks` first calls `GreenDaoManager.getInstance()`, then `j1_2.b(application)`, then the remaining SDK setup. None of these names are types the project's job queue or utility libraries expose, so it is unclear what they resolve to. The other files in this sweep are moving the same way, to `io.reactivex`, `FileUtils.getFileLength`, `UserManager` and similar, so this class has to follow.

I am using the job queue library's own types directly: `Configuration.Builder`, `CustomLogger` and `JobManager`. I could keep a thin wrapper under the old `JobQueueManager` name, but that would leave a second name for the same thing and make callers guess which one they hold. So the `presenter` field and `getPresenter()` now return `JobManager`. The builder methods become `customLogger`, `minConsumerCount`, `maxConsumerCount`, `loadFactor` and `consumerKeepAlive`, with the same values of 1, 3, 3 and 20. The utility init becomes `Utils.init(application)`, still ahead of the `LanguageManager` and `RetrofitUrlManager` setup.

The logger needs care. `CustomLogger` has `d`, `e(String, Object...)`, `e(Throwable, String, Object...)` and `v`, and there is no warn level. What used to be `warn` therefore lands in the plain `e` overload. Since every method only formats and discards, that changes nothing visible. The existing method that returns true stays as it is, and I need to check that its name matches the interface's debug-enabled method. `String.format` with mismatched arguments could still throw inside the logger, as before.

`initPresenter` still builds a fresh manager on every call and replaces the previous one. I am not changing that here. Anything that calls `getPresenter()` and expects the old type has to move to `JobManager`, and any job classes will need to extend the library's job base class. That is worth a search across the project. The static `application` field and the ActivityThread lookup stay as they are.

A test should confirm that, after `setApp`, `getPresenter()` is non-null and is a `JobManager`. It should also confirm that the config carries min 1, max 3, load factor 3 and keep-alive 20, and that calling the logger methods with format arguments does not throw. A second check should show that `Utils.init` runs before the other SDK setup, so utility calls made during that setup find an initialised context.